The compose restart-lambda wrappers, SwitchableComposeLambda among them, declare their interface, fields, constructor parameters and casts with unclear short names: dn.n_2, dn.k and dn.a_2. Readers cannot tell what these types are without tracing them elsewhere, and that makes it hard to check which callback lands in which slot. The wanted outcome is that these classes name the standard Kotlin function types directly: two-argument, one-argument and no-argument functions. Behaviour, argument order and the dispatch on switching must stay exactly as they are. This matters because several constructors take many callbacks of the same type.

SwitchableComposeLambda implements dn.n_2, and its invoke receives a composer argument. It keeps onToggle as dn.k and onClick as dn.a_2. Its second constructor fills firstExtra, secondExtra and thirdExtra with callbacks, and the default branch casts them back as dn.a_2, dn.k and dn.a_2 before calling LinkedDeviceScreens.StatusItem. Judging from the parameter names (function1, function0, function02) and from how the types are used, dn.n_2, dn.k and dn.a_2 are probably Function2, Function1 and Function0. The short names only hide that.

I plan to replace each occurrence with the fully qualified kotlin.jvm.functions types. That covers the implements clause, the field types, both constructor signatures and the three casts in the default branch. I could add imports and use the simple names instead. But the sibling wrappers (FormRowContent, DeviceSettingsRowContent, PlugScreenContent and FormContent) get the same treatment with fully qualified names, and keeping one style across all of them makes the sweep easier to review. Keeping the dn aliases with comments would leave the confusion in place.

Nothing about control flow changes. switching still picks the branch, and the first constructor still takes i2 as the selector. The comment on that constructor says i2 must be 0 or 1, because the default branch casts the extras to callbacks. That risk stays: the casts only get clearer type names. The order of function0, function1 and function02 in the StatusItem call has to stay the same. The types are not all distinct, so Function0 arguments could be swapped without a compile error. The second constructor takes function1, function0, function02, function12 and function03, and I must not reorder those either. Every caller that builds these wrappers with dn-typed values still needs checking. If dn.k and the others are truly aliases of the Kotlin function interfaces, callers compile unchanged. If they are distinct interfaces, their implementations need updating too, and the other files in the sweep probably cover that.

For tests, I would construct SwitchableComposeLambda through both constructors with recording Function0 and Function1 instances. Invoking each should reach StatusItem, or the case 0 and case 1 composables, with the title, flags and callbacks in the expected slots. The test should also check that the instance satisfies Function2, so the compose runtime can still use it as a restart lambda. A compile check across all callers confirms that nothing still passes the old dn types.